After I pick an item in the side drawer that opens another screen or a dialog (Settings, Account, the partner-app prompt), simply opening and closing the drawer again reopens that same screen. Closing the drawer without picking anything should leave me on the assistant.

Right now onNavigationItemSelected only records selectedMenuItemId and closes the drawer. The drawer listener's when-block then acts on that id every time the drawer closes. For items that switch a fragment, running again is harmless. For items that launch an activity or show a dialog, the id stays stuck, so every later close fires them again. I will keep a previousMenuItemId that is updated both there and in setSelectedMenuItemId. Branches that leave the screen, such as the open_fairtiq dialog and openAccount, and probably Settings too, then reset selectedMenuItemId to it. Clearing to some neutral value would lose the highlighted section, so restoring the previous id is the better choice.

Since the close handler now re-runs the restored section, other re-entry paths have to be idempotent. onPrepareOptionsMenu should inflate the subscriptions menu only if ACTION_SUBSCRIPTIONS is absent. The tutorial should show only if no "TD" fragment is attached. The test picks Settings, checks that SettingsActivity started, then opens and closes the drawer without animation, idles the looper, and expects the last thing opened to be the AssistantFragment.